Call and message code compares event directions against the bare numbers 1 and 2, with comments explaining which is incoming and which is outgoing. These magic numbers are easy to misread or mistype. The direction checks should say "incoming" or "outgoing" in code that reads on its own, and behaviour should stay the same.

In CallNotifier.onNewCall I switch on callEvent.getDirection(). Case 2 opens CallActivity for an outgoing call. Case 1 handles an incoming call: it calls API.onNewIncomingCall when the "notifyUser" transient is true or missing. The same literals appear in CallFragment, VideoCallFragment, CallRingingTones, MessageSender, MessageItem, GraphicAttachment, MessagePreview and MessageModel. Most of them carry a comment to explain the meaning. The fix is to use the named constants on the shared Event class. I mean DIRECTION_INCOMING and DIRECTION_OUTGOING, not a new enum, because getDirection() and setDirection() take and return an int across the library.

The switch needs compile-time int constants to stay valid, so those Event fields must be static final ints whose values match the old 1 and 2. I still need to confirm that, or the mapping flips without any warning. In every file except MessageModel I add the Event import, and I drop the comments the constants replace in MessageSender, CallRingingTones and VideoCallFragment. A test should pin down that an outgoing CallEvent opens the call activity. It should also check that an incoming one with notifyUser unset reaches the incoming-call path.